Tapping OK in the order detail confirmation dialog runs checkout confirmation. That is wrong for the present flow: the dialog asks the waiter to confirm presenting a dish. OK should send the present request for the selected dish, and the listener's documentation should say so.

DialogOkClickListener ignores the dialog and button and calls the static OrderDetailActivity.confirmCheckout with its activity. Its class comment calls this passing checkout confirmation. The listener belongs to the present-dish confirmation, though, so OK currently triggers the wrong action. Around it, the other helpers are being pointed at the dish-level operations: ActivityRefreshRunnable at sendPresent, ShowPrintClickListener at serveDish, ActivityUpdateRunnable at callOneDish.

I'll change onClick to call OrderDetailActivity.presentDish(activity). I'll also update the class comment and the {@link} in the method Javadoc, because a stale link to confirmCheckout would mislead readers. I'm keeping it a static call that takes the activity, matching the other listeners, rather than calling an instance method. presentDish has to exist on OrderDetailActivity with that signature, so I'll check it compiles. I also need to check whether confirmCheckout still has callers. A test should pin down that pressing the positive button calls presentDish exactly once, whatever `which` value is passed, and never calls confirmCheckout.